The route linker ignores C# sources. A .cs file that calls an endpoint through HttpClient yields no linked request, so .NET clients never show up next to the Go, JVM, Python and web callers. C# HttpClient calls should be found and linked to server routes the same way.

Today DotNetClientAdapter claims .cs files through resolveUrl, but buildCalls returns an empty list, so the linker gets nothing from C#. I am filling buildCalls in. It walks invocation expressions whose receiver's last dotted name contains "client", maps the HttpClient method name to a verb, and takes the URL from the first argument. For SendAsync it reads the verb and URL from an HttpRequestMessage, given inline or through a local. Const fields and const locals feed the bindings, so concatenated constants resolve. Interpolated holes become path holes, and conditional access and generic method names are handled.

Relative URLs such as "orders" need to normalise to /orders. In the shared RouteLinkerTest fixture I am adding a C# file with `_client.PostAsync("orders", body)`. It should link as POST /orders through route-template, sitting first in the sorted output. The adapter's own test pins down the forms, relative marking, wrappers, and the rule that receivers without "client" are skipped.